Two things go wrong in push template handling. If a show-template listener is registered, its answer for one payload overwrites the enabled state set through setEnble. So disabling templates gets silently undone, and a single "no" from the listener turns templates off for later pushes too. Separately, a payload without the custom push data key shows no notification at all, and only a log line is written. The listener's verdict should apply per message, an explicit disable should always hold, and payloads missing the custom data should still produce the plain notification.

Today templateNotificationIntercept assigns the result of showTemplateListener.canShowTemplate(payloadStr) straight into the enble field, then checks enble. That field is the same one setEnble writes, so the listener's per-payload answer becomes global, persistent state. A caller that called setEnble(false) gets re-enabled on the next push whenever the listener says true, and a listener that rejects one payload disables every later call until something writes the field again. I'll read enble into a local at the start of the method and AND it with the listener's answer, leaving the field untouched. That makes setEnble(false) always win while keeping the listener's veto scoped to one call. Since the field is now only read here and written from setEnble, which may run on another thread than push delivery, I'll mark it volatile so the read sees the latest value. Snapshotting it once also keeps the decision consistent for the whole call.

The second problem is in the view-building path. It calls payloadObj.getJSONObject(PUSH_NOTIFICATION_DATA), which throws when the key is absent. The surrounding catch only logs, so the user sees nothing. The code already has a fallback for a null small view: it calls sendDefaultBroadCast and returns. A missing data object should take the same route, so I'll use optJSONObject and fall back when the result is null. I won't widen the catch to send a default instead, because that would also swallow unrelated parse errors. The neighbouring comment needs rewording to match.

Tests should cover several cases. With setEnble(false) and a listener returning true, the method returns false. A listener returning false for one payload must not block the next payload. A payload lacking the custom data key should trigger sendDefaultBroadCast rather than showing nothing.